The Robolectric DAO test for CoreDatabase boots the app's own Application class, even though it only needs an in-memory database. That drags unrelated app wiring into a pure database test. The test should run against a plain Application, so that it stays isolated and starts reliably.

CoreDatabaseDaoTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably instantiates whatever Application the manifest declares, and with it whatever wiring that class does, such as a Dagger graph. The test itself only uses RuntimeEnvironment and Room to build an in-memory CoreDatabase. That is the need: the setup should not depend on app initialization that the DAO rules never touch. The new authentication tests alongside it already pin @Config(application = Application::class) for the same reason, so I follow that pattern rather than inventing a test-only Application subclass.

The change is small. I import android.app.Application and org.robolectric.annotation.Config, annotate the class, and add a sentence to the KDoc saying a plain Application is enough because the database needs no app wiring. The existing DAO tests for the players list and exercises tab should still pass unchanged. They are the check here, with no new assertion needed.